When the system cancels a touch on a pan/tilt button, the camera keeps moving indefinitely. This happens when a gesture is intercepted or the view loses focus, so no finger-lift ever arrives and no stop is sent. A cancelled touch should stop the camera the same way lifting the finger does.

The touch handler in SampleActivity1 maps ACTION_DOWN to a start action and ACTION_UP to PTZAction.STOP, picking the PTZCommand from v.id either way. It then sends something only when the raw action is 0 or 1. ACTION_CANCEL falls through both branches, and the comment says outright that the camera keeps moving until the finger lifts. A cancel means that lift never comes, so the stop is never sent. The fix is to treat ACTION_CANCEL like ACTION_UP: set the STOP action, resolve the same command, and add 3 to the numeric gate so it actually sends. I'm keeping the existing numeric-literal style rather than rewriting the gate, and updating the comment to match.

ACTION_CANCEL also passes the gate that restarts the auto-hide timer. That is acceptable, because the timer is only restarted while one exists. MOVE still sends nothing. A test should deliver DOWN then CANCEL on each direction button and check that a STOP for that direction is issued.